MultiTypeAdapter has a few spots where a field is copied into a throwaway local before use. In getItemCount this includes a stray size() call whose result is discarded. The selected-item check in binding also goes through a pointless temporary. This noise makes the adapter harder to read and maintain. It should read plainly, with no change in behavior.

In getItemCount, case 0 copies this.items into a local ArrayList, calls size() once and discards the result, then calls size() again to return it. The discarded call has no effect, and case 1 already returns this.items.size() directly. In the font-item binding branch, selectedPosition is copied into i2 only to be compared with i. I'll inline both, so case 0 returns this.items.size() and the comparison reads this.selectedPosition == i.

The switch stays as it is, even though cases 0 and 1 now look identical. Merging them or removing the switch would be a larger refactor than this cleanup calls for, and the default branch needs a separate look. The same pattern appears in TouchCallback's swipe removal, where a copied list reference is used to remove an item, so I'll clean that up the same way. No behavior change is expected. A test could check that getItemCount matches the number of items for view type 0 and that the selected row gets the accent color.